The contract signing screen has several rough edges. If compressing a picked photo fails, the loading view closes and the user gets no message. The agreement preview URL is hard-coded inside the activity instead of sitting with the app's other endpoints. The free-text "other matters" field goes into that URL raw, so spaces, "&" or Chinese text can break or cut off the preview. And if the camera permission request is interrupted, the result handler can crash. The screen should tell users when image processing fails, build a correct preview URL from any text, and survive interrupted permission requests.

Today the failure callback of the image compression flow calls only loading.hideLoading(). The spinner goes away, but the user sees nothing and cannot tell why no photo appeared. I want a short toast there ("图片处理失败") through the existing showToast. The comment already explains why the loading view is closed, so I keep that call and add the message next to it.

The agreement step builds its URL by appending userId, sessionId, houseId and a run of contractParams values to a literal base string. I want that base to live in Api as URL_AGREEMENT, with the other endpoints, so a host or path change is made in one place. The constant has to keep the trailing "?" because the first parameter is appended as "userId=" with no separator. I also need to check that the Api class gets the constant with exactly the current path.

The bigger bug is otherMatters. It is free text typed by the user, and it is concatenated into the query unencoded. An "&" in it produces extra parameters, and spaces or non-ASCII text give an invalid URL. I encode it with URLEncoder.encode(..., "UTF-8"). The block already catches UnsupportedEncodingException, so the checked exception fits. The other values are probably ids, numbers or fixed codes, so I leave them as they are. I still need to check whether getOtherMatters can return null when the field is left empty, because encode would then throw.

In onRequestPermissionsResult the code reads grantResults[0] whenever the request code matches. Android can deliver an empty array when the request is interrupted, and that throws an index exception. I add a grantResults.length > 0 guard to the condition rather than wrapping the code in a try. An empty result then does nothing, and the user can simply tap again.

Tests should check that an empty grantResults does not crash and does not open the camera. They should check that otherMatters containing "&", spaces and Chinese shows up in the loaded URL as a single encoded parameter. And a forced compression failure should both hide the loading view and show the toast.